When telling the remote cast component whether the device is discoverable and under what name, a failed or skipped call is still remembered as done. Later calls with the same name and flag are then dropped, so the remote can stay out of date until something changes.

Right now the discoverability update compares the device name and flag against lastDiscoverableName and lastDiscoverable, which live in the companion object. When they differ, it stores the new values straight away and only then builds the MD5 token and config. After that it calls remote.setDiscoverable. If remote is null, or setDiscoverable throws a RemoteException that only gets logged, the cached pair already matches. A retry with the same values then skips the block, so the remote never learns the state.

I'll move the two assignments inside the try, after setDiscoverable returns. Then the cache reflects what the remote actually accepted, and I'll update the comment to say so. A fresh token on retry is fine. A test should check that a call made while remote is null, or that throws, is sent again on the next call with the same values, while repeated successful calls are still skipped.